The category names "default" and "Alle" are hard-coded as string literals in several places: the quick-port entry store, the entry model, and the cache migration. If they drift apart, entries land in the wrong category or the "all" filter misses them. Each name should be defined once, and unclear local variable names should be cleaned up.

Right now `removeCategory` reassigns orphaned entries to the literal "default". `QuickPortEntry` defaults its category to the same literal. The cache migration filters out entries whose category equals the literal "Alle". Nothing ties these copies together, so renaming one silently breaks the others. I'll give the store a `DEFAULT_CATEGORY_NAME` and an `ALL_CATEGORY_FILTER_NAME`. The entry builder default, `removeCategory` and the migration filter will all refer to those. The "Alle" item in the item list will use a shared `ConstantHolder.CATEGORY_ALL`. The string values stay the same, so stored data and the migration keep behaving as before.

While I'm here, `moveEntryToBottom` names its list `uuid` and then looks it up a second time with `sortingMap.get(category)`. I'll rename it `ids` and use it for both the sublist and the rotation distance, which is the same logic. The same kind of rename applies to `je` and `oMapper` in the cache. A test should check that removing a category moves its entries to the default category. It should also check that moving index 1 of [a,b,c,d] to the bottom gives [a,c,d,b].